The task list screen fills and pages its adapter through generic calls, `setData` and `addData`. The adapter is moving to order-specific names, so this callback needs to call them. Behaviour must stay the same: the first page replaces the list and later pages append.

In `MyTaskLoadCallback`, a successful response for the first page sets up the adapter if it is missing. It then passes `localCustTaskListResponse.orders` to `adapter.setData`, resets the list selection to 0 and increments `pageIndex`. For later pages with more than zero orders, it calls `adapter.addData` and increments `pageIndex`. The adapter is taking order-specific method names, so these two calls have to become `setOrders` and `addOrders`. `MyOrdersLoadCallback` has the same shape and needs the same edit. The callbacks stay separate, because only the called names change.

I am leaving the rest alone. That covers the null check and `setupAdapter`, the `setSelection(0)`, the page increment, and the size checks that follow. Any other callers of the old adapter names probably need the same rename, so I will search the project for them. A test should confirm that the first page replaces the rows, a later page appends them, and an empty later page leaves the adapter unchanged.